In the shopping cart list, a product with no promotion, whose promotion price is 0, is shown as on sale: a price of 0 is displayed and the real price is struck through. Products without a promotion should show only their normal price, with no struck-through old price.

In the cart item binding, the code compares `getPromotionPrice()` with `getProductPrice()`. When the promotion price is lower, it makes `old_price` visible and sets it to the formatted product price, presenting the item as discounted. The comment above the check says a promotion price of 0 deliberately takes this branch. But 0 is how the data marks "no promotion", and 0 is below every positive price. So every product without a promotion lands in the discount branch and shows a bogus crossed-out price.

I'll add a second condition: the promotion price must also be nonzero. A 0 value then falls to the else branch, which probably shows the plain product price. Real promotions such as 990 against 1200 behave as before. I'll also fix the comment so it says 0 means no promotion. A test should cover three cases: promotion 0 hides `old_price`, promotion 990 against 1200 shows it, and promotion equal to the product price hides it.